Three defects in the goods model need fixing. When goods attributes are archived to history, every history row gets attrId 0 instead of pointing at the attribute it copies. So history rows cannot be traced back to their attribute.

Looking up goods detail never raises the "no data" error, even when the caller asks for it. A missing goods item comes back as an empty object.

When sale attributes are built from item combos, every entry for an item ends up with the values of its last filled slot. This loses the real attribute ids and values.

Each of these should record or report the correct data.

I'm starting with the attribute history write. Inside the loop over the old attribute list, the code copies each sgAttrVo into a new SgAttrHistoryVo. It then sets attrId from Long.valueOf(oldSgoodsEntity.getId()). By that point the old goods entity's id has already been overwritten with "0" earlier in the method, so every history row is stamped with 0. Even if it weren't, the goods id is the wrong value for attrId: the goods is already carried in goodsId through the bean copy. The field should name the attribute row being archived, which is sgAttrVo.getId(). I need to confirm that getId returns a Long or something setAttrId accepts directly. If it returns a string, I'll need a conversion like the old code had. I'm not moving the point where the entity id gets zeroed, because other writes in that method probably depend on that ordering.

Next is the detail lookup. The guard checks sgGoodsDetailVo == null together with isThrowsException. But sgGoodsDetailVo is always constructed before that point, so the check can never fire, and callers that pass isThrowsException get an empty object instead of "ex_goods_no_data_0001". The real signal for a missing goods item is the fetched goodsEntity being null. I'll switch the condition to that and leave the non-throwing path returning the empty vo as it does now.

I need to check two things about goodsEntity. It must still be in scope at the throw site, and the code between the fetch and the guard must not dereference it when it is null. If that code does dereference it, the NPE will surface before my exception. I may need to confirm those uses are already guarded.

I also want to look at callers that pass true and currently rely on getting an empty object back. Their behaviour changes, and that is intended, but they should handle the BusinessException.

The third problem is in building the sale attributes from combos. For each SgItemComboVo, one SgProductAttrComboVo is created, and then up to eight slots, attrDicId1 through attrDicId8, set fields on that same instance and add it to saleAttrSubItemList. The list ends up holding repeated references to one object, so every entry shows the last filled slot's dic id and value.

I could build a small helper that takes an id and a value, or restructure the slots into a loop. But the eight slots are separate getters with no indexed access, so a loop would need reflection or an array built by hand. The smallest fix is to create a fresh instance, with attrType "2", inside each filled branch before setting its values. The first slot already uses the instance created at the top, so it stays as it is. Empty slots still add nothing.

For tests, I want four cases. First, an archived attribute history row should carry its own attribute id, not zero and not the goods id. Second, a detail lookup for a nonexistent goods item with isThrowsException true should throw the expected code. Third, the same lookup with the flag false should return a non-null empty object. Fourth, an item with several filled slots, say slots 1, 3 and 8, should yield distinct list entries whose dic ids and values match each slot in order, with attrType "2" on every entry and nothing added for the empty slots.